Every screen that calls the backend decides whether a request succeeded by comparing the response code against a bare 200, written out again at each call site: exam detail and apply, running, profile editing, first-time user setup and others. The success code is a rule of the API, but it is scattered as a magic number across fragments and activities. We want a single shared definition next to the API definitions that every response check refers to. That way the rule reads clearly and any future change happens in one place.

Right now, in the exam detail fragment, three handlers check `getCode() == 200`. One reloads the detail after a status change. One shows the "报名成功" popup and then reloads after applying. One stores `mExamEntity` and calls `showExamInfo()` when the detail request comes back. The running fragment, the profile fragment and the init-user activity do the same thing with their own responses, including `UserInfoResponse`, `SchoolListReaponse` and `RunStopRuleResponse`. Nothing ties these checks together, so a changed or misspelled success code in one place would drift silently from the rest.

I'll define a success-code constant in `DomainAPI` under `com.cymenia.edu.ui.api`, since that is already where the API-level definitions live. Each check will then compare against `DomainAPI.GLOBAL_SUCCESS_CODE`. I could add a helper such as an `isSuccess()` on each response bean. But the beans are separate classes, and they don't obviously share a base type I can rely on without checking, and that would change more code than a plain constant does. The constant must stay equal to 200 and be a compile-time int, so every `==` comparison behaves exactly as it does today and the else branches keep showing the server message.

Every file that compares against 200 needs the import and the swap, including some beyond the ones I've listed. I'll search the project for remaining `== 200` and `==200` on response codes, and skip unrelated uses such as HTTP status handling in interceptors, which probably shouldn't be touched. Some comments mention "code 200"; they stay accurate as long as the constant is 200. Tests should check that the constant equals 200 and that a response with a non-success code still takes the message path, not the reload path.